On the shop bale screen, the menu grid, the dynamic section and the banner stay hidden after a load that returns no data for them, even when a later load returns data. Each section should reappear whenever its data arrives, so users do not lose content after a refresh.

In ShopBaleAct, the observers for the menu, dynamic and banner data each hide their view with View.GONE when the data is null or empty. The non-empty branch only sets up the content (initGridNoScroll for rvMenu, initVertical for rvDynamic when !isFinishing, and the banner image list) and never restores visibility. Once one response hides a section, every later response with content fills a view that is still gone. The layout probably starts these views as visible, so the first load looks correct and only a refresh shows the fault.

The smallest fix is to set each view to View.VISIBLE in its else branch, so each observer owns both states. I set groupDynamic visible before the isFinishing check. The view state should match the data even when the adapter is skipped, and there is no harm in doing so while finishing. Resetting visibility at the start of every callback would also work, but it adds a flicker step and reads less clearly. A test should load empty data and then populated data, and check that rvMenu, groupDynamic and banner end up visible with content.